FileInfo uses a flag called "hidden" to track whether an item is selected in the explorer. This is misleading: the name reads like a file attribute, not a selection state. Rename the concept to "selected" everywhere it is used, so the code says what it means, with behaviour left unchanged.

In FileInfo, the boolean `hidden` behind `setHidden`/`isHidden` really records selection. The Javadoc even says 是否隐藏 ("whether hidden"). SelectionHandler.toggleItem flips it and sets the selector background. SelectionRefresher and ZipDialog3 read it to collect chosen items into the path list, and MultiMenuDialog2 reads it to decide whether to show its menu. In ArchiveReader, both entry-building loops (the `fileInfo` one and the zip `ze` one) call `setHidden(false)` to reset each new entry. Anyone reading that would assume it concerns hidden files, which could lead someone to mix it up with a real hidden-file filter.

I'll rename the field, the setter and the getter to `selected`, `setSelected` and `isSelected`, and fix the Javadoc. Every caller has to move with it, including both loops here and the resets in FileLoader. Keeping `isHidden` as a deprecated alias would just keep the confusion alive. Other call sites may remain, so the build needs to compile cleanly. A test should check that archive entries start unselected and that toggling still marks items for the path list.